The Dravivan native banner adapter never records the native ad or banner view it renders and shows, so later cleanup or lookups probably find nothing to release. It also needs to build against the reorganised view and utils packages.

Today, when rendering succeeds, the adapter keeps the rendered view only in cacheNativeBannerView. When showing, it adds that view with addAdView only if rendering succeeded, but it never fills mNativeAd or mNativeBannerView. Whatever reads those fields, probably the clear-cache or destroy path, sees null and cannot reach the ad. I set mNativeAd to the ad inside onRenderSuccess, next to the cache assignment. I set mNativeBannerView inside the existing null check at show time, so a failed render still leaves it unset. I tie it to the real show rather than setting it at render time, so the field only means a view that was actually attached.

The same package move touches other adapters. NativeBannerAd now comes from view instead of banner, so that import changes here, and LogUtil is newly imported from utils. It is worth checking where the two fields are read. A test should check both fields after a successful render and show, and check that mNativeBannerView stays null when rendering never succeeds.